The service-type picker no longer builds. It inherits from the invite-member screen, which has become a final screen fragment and no longer offers the dialog-host property the picker overrides. It also relies on a binding class and a click helper from the old packages. The picker should sit on the plain base fragment the rest of the app uses and follow the same session contract. Close and record-type taps must still reach the event sheet that hosts it, and fast repeat taps must still be ignored.

Right now SelectServiceDialogFragment extends InviteMemberFragment only to get fragment plumbing. It overrides a `dialogHost` property to return null, inflates `SelectServiceDialogBinding` from `app.binding`, and wires five views (`imgClose`, `viewInspection`, `viewMaintenance`, `viewInsurance`, `viewRegistration`) with `setOnSingleClickListener`. InviteMemberFragment is now a final `BaseScreenFragment(R.layout.fragment_invite_member)` with `getSession()` instead of an overridable view model. So the inheritance breaks, and it was never a real "is-a" relationship anyway. The other screens have moved to `getSession()` and the generated `com.fenrimex.android.databinding` bindings, with `CompatibleDetailFragment` also on `setOnSafeClickListener`, and this picker is the one left behind.

I'll base it on `BaseHiltFragment` rather than `BaseScreenFragment` with a layout id. The picker already inflates its own binding in `onCreateView` and keeps it in a lateinit field, so the layout-id constructor would duplicate that. Returning null from `getSession()` matches what `dialogHost` gave before: the picker owns no view model. The binding becomes `FragmentSelectServiceDialogBinding`, still inflated with attachToRoot false. The lateinit caveat still holds, so nothing may read `binding` before `onCreateView`.

The listener classes (CloseClickListener, InspectionClickListener and the rest) take the fragment and forward to the parent. The doc comment now says the parent must be an EventSheetFragment, so I still need to check that those classes cast or look up that type and not the old ServiceRecordCreateBaseDialogFragment. If they don't, a click would fail at runtime rather than at build time. They must also fit whatever listener type `setOnSafeClickListener` expects. A test should host the picker inside the event sheet, tap each of the five views and check that the matching callback fires once, including under rapid double taps. It should also check that `getSession()` returns null.